The sign-up profile screen claims to require users to be at least 18, but the birthday check only compares years. Someone born late in the year eighteen years ago is accepted on January 1st, even though they are still seventeen. The birthday picker should refuse any date less than eighteen full years before today, show the age-limit dialog, and leave the previously chosen birthday unchanged. A test should cover the one-day-short case.

Right now onDateSet in FillProfileActivity takes the current year from Calendar.getInstance() and refuses the date only when currentYear minus year is below 18. Month and day are ignored, so anyone born in the year eighteen years back passes, whether their birthday has come yet or not. The doc comment even says so, pointing out that a December birth passes in January. I'll compare full dates instead. I take today, step back 18 years, and build the birth date from year, monthOfYear and dayOfMonth on a cleared Calendar, so no time of day is carried over. The picked day is refused when it falls after that limit. monthOfYear is already 0-based, which is what Calendar.set expects. The doc comment has to be rewritten to describe the new rule. Handling a refused date stays as it is: showAgeLimitDialog and return, so birthdayTime is not touched.

The test opens the profile screen, clicks the birthday TextView, and finds the picker fragment by the "datePickerDialog" tag. It then sets the DatePicker to eighteen years ago plus one day. Under the old check that date gives the same year difference as a passing adult. The test asserts that a "confirmDialog" fragment appears and that the birthday text is unchanged. I'm assuming the age-limit dialog is shown under that tag. That assumption still needs a check against showAgeLimitDialog.